The hashCode method of LimitedPromoBannerLog keeps its nullable fields in locals with meaningless names like num and str, which makes the null handling harder to read and review. Rename them to show which field each holds. Behaviour and hash values must not change.

hashCode combines event and ref with the usual multiply-by-31 pattern. It then copies the nullable recipeId and searchBarInput into locals so each is read once, and a null field adds 0. The comment above says this keeps logs that are equal under areEqual, where null equals null, at the same hash. The locals are called num and str, so a reader has to trace back to see which field is which. That matters when checking that the null branches line up with the equality rules. I'll name the locals after the fields they copy, recipeId and searchBarInput.

I'm keeping the copy-to-local shape and the separate int i accumulator instead of rewriting with Objects.hash or a helper. A rewrite could change the arithmetic and so the hash values, while a rename cannot change behaviour. Shadowing the field names is fine because the fields are always reached through this. No other code needs to change. An existing or simple test should pin that equal logs, including ones with both nullable fields null, still give the same hash, and that the values match those from before the rename.